When the cached finished-patrol list is empty, the finished list screen keeps showing whatever it showed before instead of showing an empty list. The screen should always reflect the cached data, including when nothing is finished, so users are not shown stale entries.

In fetchData I read "pator_cache" from ACache and pull finishedDatas out of it. Only inside the inner branch, which is reached when there are finished items, do I fill finishedRows and then build the PatorAdapter, set it on mFinishPartorListview and call notifyDataSetChanged. When the finished list is empty, that branch is skipped. The rows end up emptied, but the ListView is never given an adapter over them or told that anything changed, so it can keep displaying old rows. The comment at the top even says the adapter and rows stay as they are in that case.

The fix is to move the adapter creation, setAdapter and notify out of the inner branch, while keeping them inside the null check on patorCache. A missing cache still leaves the screen untouched, and an empty list now installs an adapter over the empty finishedRows. I need to check that finishedRows is never null at that point, because the adapter is now built even when the inner branch is skipped. The header comment needs updating to match. A test should load a cache with finished items, then reload it with an empty finished list, and check that the list view shows zero rows. It should also check that a missing cache changes nothing.